The app has no crash reporting and no in-app upgrade check. The Application class does not bring up Bugly, so the upgrade module that the main screen and Settings rely on cannot work. Bugly should start when the app starts, with verbose output only in debug builds, and the upgrade module should be set up once, by the main screen.

Today UIApp.onCreate sets up XLog, the APNG loader and the WeChat API registration. It never touches Bugly. The main screen is meant to set up the upgrade module itself by calling Beta.init, and it needs Bugly already running for that. So the Application has to call Bugly.init with the app id, passing AppUtils.isAppDebug() as the debug flag, the same way XLog's level already follows the build type. Bugly.init would normally bring up Beta on its own as well. Since MainActivity handles that, I set Beta.autoInit to false first so the module is not set up twice. I leave a comment there saying where the upgrade setup lives.

The shared test base needs two changes. Under Robolectric there is no /proc entry for the process, so it should set Beta.initProcessName to the pid. Bugly's crash handler would end the JVM, so the base should install a plain default uncaught-exception handler. A test should check that opening the main screen registers MainActivity in Beta.canShowUpgradeActs, and that a check started from Settings gets an answer without any crash reaching the handler.